After the permission dialog in the image casting screen, the screen sometimes keeps showing the "no permission" view even though image access was granted, or the reverse. The result should match the image permission that onResume checks: READ_MEDIA_IMAGES on API 33+, READ_EXTERNAL_STORAGE below.

Right now onRequestPermissionsResult in ImageActivityForCasting looks only at grantResults[0], the first permission in whatever array went to requestPermissions. If that array holds more than one permission, or the order differs by API level, the first entry may not be the image permission at all. The visibility of noPermissionContainer and imageListRecycler can then be wrong, and it can disagree with what onResume shows on the next resume. I would rather not hunt for the right index, because that ties this callback to the request's ordering.

I'll keep the request-code and non-empty grantResults guard, and decide by calling hasStoragePermission(), which onResume presumably uses too. That way both paths agree by construction. The comment gets updated to say which permission decides. I should still check that hasStoragePermission really switches between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by SDK. A test should cover two cases. When the image permission is granted but another requested one is denied, the recycler should show. When only a non-image permission is granted, the container should stay visible.